The chat emoji adapter doesn't compile against the current binding classes. The text row's binding no longer has a `titleText` field, and the emoji row's binding no longer has an `animationView` field. The adapter also reads a public `root` field that the bindings don't provide. Other adapters in the app are failing the same way. The adapter needs to build again and keep its behaviour: header text rows, Lottie emoji rows, and click handling all working as before.

In its bind step, `ChatEmojiAdapter` works in two modes. Mode 0 puts a string from the `ArrayList` into the text binding's `titleText` and attaches a `ChatClickListener`. The default mode gives the Lottie view `animationView` an id taken from an `int[]` by position, and adds a click handler on `itemView`. When it creates holders, it passes `binding.root` into the holder constructors. The binding classes now expose the text view as `txtHeader` and the animation view as `idLoader`. They give access to the root view only through `getRoot()`, so each of these references is stale. The adapters nearby are going through the same renames, for example `txtTitle`, `txtBonus` and `getRoot()` in the referral and filter adapters, so I'm following that convention rather than adding alias fields to the bindings.

The fix is only renaming. The casts, the position lookups and the listener ids stay as they are. `FaqExpandClickListener` also reads `holder.binding.animationView` when it calls `onAnimationUpdate`, so it has to switch to `idLoader` too, or it breaks. The layouts `adapter_chat_text` and `adapter_emoji` probably still need checking to confirm the view ids behind `txtHeader` and `idLoader`. Two existing assumptions stay as they are: the cast to ArrayList in mode 0, and the id array needing to be long enough for every position. A test should check three things: a mode-0 row shows the given string, an emoji row gets the animation id for its position, and tapping an emoji passes the same view to the listener.